In the comments and favourites lists, leaving edit mode does not stick. A delete that answers after the user has backed out puts the screen into edit mode again. Switching tabs can leave the page edited before still in edit mode. On recycled rows, ticking checkboxes can change the selection of the wrong comment. Edit mode should end cleanly and selections should be accurate.

In this fragment, `resetEditState` clears `editMode` and `selectedComments`, but it calls the host's `registerNetworkReceiver()`. On `MyCommentsActivity` that appears to be the edit-mode entry side. The tab handler uses `unregisterNetworkReceiver()` to leave edit mode. So every reset, including one run when a delete answers late, probably drives the host back into edit mode. The fix is to call `unregisterNetworkReceiver()`, which makes the host leave edit mode and takes this list out with it; the caller still notifies the adapter. The same wrong call sits in the sibling favourites and comments fragments, so each needs the same swap. The activity's tab select also needs to tell every page to exit, not only the new one.

The checkbox bug comes from binding. A recycled row still holds the listener for its previous comment, so `setChecked` fires it and changes that comment's entry in `selectedComments`. I detach the listener before restoring the state rather than guarding inside the listener. A test should check that a tab change ends edit mode on the page edited before, and that a delete answered after two Backs leaves edit mode off.